The withdraw test presses the submit button by its view id, so it never checks what a user actually sees or taps. It also never opens the limits explanation link. It should tap controls by their visible text, as a person would. It should also confirm that the explanation opens the titled web view.

Right now WithdrawTest fires the submit click through findViewById(R.id.mPutForwardBn).performClick(). That passes even if the button has the wrong label, is hidden, or has no click listener the way a user would reach it. Other screen tests are moving to AppDriver.tap with the on-screen label, so I'll do the same here. The submit becomes a tap on "立即提现". I keep the existing fee check: the /withDrawFee request body must still carry volume "50.00" and the account number.

The same screen has a "出款方式和额度说明" entry that no test covers. I'll tap it after the fee request and run the driver for 500 ms. The assertion is that driver.reached("/providerlayer/webview_with_title") is true. If tap finds the label by text, it probably fails loudly when the text is missing or ambiguous, which is the point. The amount entry stays a direct setText on the EditText, since typing has no label to tap.